The account main activity no longer builds against the current utility library layout. The plug-in's helper classes have been reorganised into other packages, the colour-parsing helper it uses is not available where it is imported from, and the web panel's URL-loading call has a different name. Other classes in the account plug-in are being moved to the new locations too. The activity should compile again while keeping its behaviour: the same dark title bar with a light bottom divider, and the page URL still loaded once onCreate has returned.

Today the activity imports Check from the old utils.base package and ColorUtil from utils.ex.ui, and calls openUrl on its web view inside a Runnable handed to UIHandler.post. The utility library has been reorganised: Check now lives under utils.ex.base next to AppContextHelper, and other classes in this change (PositiveKeyEnsurance, the real-name auth request, the game-center code) already import it from there. This file is simply out of step, so its stale imports and the old method name are what break the build, not its logic.

Check moves to its new package, and I should confirm it is still used somewhere in this file so the import doesn't become dead. For colours I switch to ColorUtil2 in the account plug-in's own util package rather than trying to find where the utility ColorUtil went. Keeping the helper inside the plug-in removes one dependency on a shared package that keeps shifting. I still need to check that ColorUtil2 exists in the account util package with a parseColor(String) that returns an int, and that it parses "#282828" and "#d5d5d5" exactly as before.

The web view call becomes loadUrl. The new RealNameAuthActivity calls loadUrl on a BridgeWebView, which suggests that name is now the convention. The web view field here is probably a WebPanel, so I need to verify that WebPanel really exposes loadUrl(String) and that it does the same work openUrl did, such as setup before the load. The comment above the post names the method, so it changes with it. The posting itself stays, because the URL must still load after setContentView and after onCreate returns.

No other calls in this file should need to change. Any remaining callers of WebPanel.openUrl elsewhere in the plug-in would need the same update. A check should cover that the activity compiles and opens. It should also confirm that the title bar background and divider colours are unchanged, and that the given URL loads exactly once, after onCreate.